In the recruiting-jobs list, refreshing when the server now returns no jobs leaves the old jobs on screen, and an empty later page does not stop further "load more" attempts. A refresh should show an empty list when nothing is recruiting, and loading should stop once a page comes back empty.

Right now the response handler parses the jobs and does nothing at all when `count` is zero. `hasMore` is only recomputed inside the `count > 0` branch, so an empty reply leaves it at whatever the previous page set, probably `true`, and paging keeps firing. A refresh (`page == 0`) that returns nothing also skips the replace step, so stale jobs from before stay in `jobs`.

I'll compute `hasMore = all.size() >= pageSize` unconditionally. An empty reply then clears it, since 0 is below `pageSize`. I'll widen the branch condition to `count > 0 || page == 0`, so page 0 always replaces `jobs` with the parsed list, even when that list is empty. An empty later page still leaves the list untouched, and that is fine because appending nothing changes nothing. Whatever follows in that branch, probably the adapter refresh and an empty-state view, now also runs for an empty first page, so that still needs a look. A test should cover three cases. An empty page 0 after a populated list clears `jobs` and sets `hasMore` false. An empty page 2 keeps the list and sets `hasMore` false. A full page keeps `hasMore` true.